The language picker test checks that choosing a language saves the preference, finishes the activity, schedules a restart of MainActivity, and applies the new locale to the application configuration. It never checks that the restarted screen actually shows translated text. A locale can be stored and set on the app while the UI still renders in the old language. The test should switch to Spanish and confirm that the relaunched main screen shows its buttons in Spanish, so a stale-language restart is caught.

The test builds MainActivity and takes the LanguageAdapter from the languages ListView. It gets a row view for position 1, which is German, by recycling the row-0 view, and clicks it. The save happens after a delay and ends in System.exit, which the test traps with a SecurityManager. It then checks that the "lang" preference is "de", that the activity is finishing, and that the next started activity targets MainActivity. Finally it re-runs AppController.onCreate and checks the configuration locale. Nothing checks what a user would see after the restart, and that visible result is the point of the feature.

I want to launch the restarted activity from the same Intent the old one started, by keeping the result of getNextStartedActivity instead of reading its component inline. Then I build a fresh MainActivity with that intent through Robolectric and read the get_formats Button's label. I am switching the picked language to Spanish at position 2, so I can assert the Spanish string "Obtener formatos". That assumes a Spanish translation of that label exists in the resources. I still need to confirm that, and confirm that position 2 in the adapter is Spanish. German is probably not usable here for a similar reason, either a missing translation or a different wording, which I should check. The recycled-view trick stays, because it also covers the adapter rebinding a reused RadioButton correctly.

The imports need Intent and Button. The assertions should cover the saved "es" code, the locale language "es", and the translated button text after the relaunch. Together they show that the choice carries through the restart into the rendered UI.